The battery dialog code is harder to read than it should be. Its class header spells out Android interface names in full, and a touch listener for the size buttons is named as if it handled clicks. Tidy both up with no change in behaviour.

Right now BatteryDialog declares that it implements android.view.View.OnClickListener and android.widget.CompoundButton.OnCheckedChangeListener using fully qualified names. The constructor already uses View unqualified, so View is imported, and the short form View.OnClickListener will resolve. I still need to check whether CompoundButton is imported. If it isn't, I add the import rather than keep the long name.

The local holding the BatterySizeTouchListener is called clickListener. It is registered with setOnTouchListener on the dec and inc buttons, though, and the dialog itself is the real click listener for reset_position. The name is misleading next to that, so I rename it to sizeListener. I'm doing only a rename, not reworking the touch handling, because the listener's behaviour is fine.

The same readability pass fits other places that use fully qualified Build references or raw colour literals, which can use Build and the Color constants instead. Nothing here changes runtime behaviour, so a successful compile plus the existing dialog behaviour is enough. A test would only need to confirm that the size buttons and the reset button still respond.